Entries read from the resource packs can come back incomplete when the underlying stream hands over only part of what was asked in a single read, as streams from a jar may. The game then uses truncated animation or level data. Each entry should be read whole, regardless of how the stream chunks its delivery. A test should guard this in the menu test suite.

In GameCanvas, readBytes and readBytesAt call resourceStream.read once and return whatever count that call gives. The skip loop used when seeking advances by a fixed 1024 per iteration no matter how many bytes actually arrived. InputStream.read is allowed to return fewer bytes than requested, so on a stream that delivers in small pieces the buffer is left partly filled and the seek lands short. I make each of these loop until the requested length is reached, or until read returns zero or less, subtracting or adding the real count each time. I keep saveVersion advancing by the requested length, since other code probably depends on that counter. Its comment changes to say it tracks the stream position only while the stream has the bytes. The chunked skip in the later helper needs the same treatment. A loop is preferable to wrapping the stream in a DataInputStream and calling readFully, because readFully throws at end of stream, whereas stopping quietly there and returning the short count keeps the current behaviour.

The test opens /ANIM.pak and replaces resourceStream with a filter that caps every read at 100 bytes. It picks an entry near the end, so the seek has to skip a long way. It computes that entry's offset and size from the pack's little-endian table, then checks that readBytes returns the full size and that the bytes match the file.